The home device list misbehaves in three ways. A camera the page adds on its own, either announced on the LAN or accepted from the pull-to-refresh offer, only joins the list and does not connect or show a usable card until the periodic status check runs. A camera found on the LAN while the page is covered by another screen can still pop up the "add this camera?" offer, which is wrong and can fail after the page has saved its state. The device card's video button should read as local data. Cameras the page adds should connect and show a card at once, and no offer should appear while the page is hidden.

The current pull-to-refresh test records the old behaviour in a comment: the page ignores its own add event, so after OK is pressed on the offer, the test calls MyApp.gFriendsMgr.nodeChkAtOnce() to force the status check before it waits for GARAGE to reach status 11. A real user would wait up to a status-check interval before the new camera connects. The LAN-broadcast half of the same test only checks that CABIN lands in the list and in TbIlnkDev's device list with auto-connect 5. It never checks that it connects or gets a card. I want the tests to expect what users expect: a camera the page adds by itself starts its session and shows its card without outside help.

I am splitting the old test in two. The first new test starts with an empty list and goes straight to CB_DevBroadcast for CABIN. It waits for status 11, checks auto-connect 5 and membership in TbIlnkDev's device list, checks that swipe_refresh is visible so the empty-state view has been replaced, and checks that a card exists. It then runs the refresh offer. I no longer assume the offered camera is GARAGE, because with CABIN already present the offer may name another LAN camera. Instead I take the first 16 characters of the dialog detail text as the device id. Each id constant in the test, such as "ABC-345678-QRSTU", is 16 characters long, but the fixed-length cut depends on the dialog text starting with the id, and I should confirm that. After OK, I wait up to 2 s for the status to reach at least 10, then check that a card exists, and I make no nodeChkAtOnce call. The production side probably needs the page to start a session for any device it adds, rather than skipping its own add event.

The second new test covers the hidden-page case. For this I keep the ActivityController for TabMainActivity in a field instead of calling get() straight away. The test can then pause the activity, save its instance state into a fresh Bundle and stop it, which is what happens when another screen covers the page. The app starts on mobile data and only then switches to Wi-Fi, so the page's LAN search runs while it is stopped. After a plain 3 s wait, no "__DEL_DLG__" dialog may be attached. Showing a DialogFragment after onSaveInstanceState is exactly what should not happen, so the page probably has to skip or defer the offer while it is not resumed. Whether a deferred offer should appear on return is a separate question, and this test does not decide it.

For that test to mean anything, switching to Wi-Fi has to reach the page the way a real switch would. So onWifi now sends a CONNECTIVITY_ACTION broadcast after setting the shadow network info, instead of calling MyApp.getInstance().getCrntWifi() directly. The catch is that any listener that was relying on the direct call must be registered for that broadcast, and I still need to check that the existing tests using onWifi keep passing.

The card test gains one assertion. The second child of the ly_vid group must show the local_data string before the click that opens MultiDevsDataAty. That pins down the label and not only the click target. It assumes the layout keeps the label at index 1, which I should check against the card layout.

What the tests must pin down: self-added cameras reach a connected status and get a card with no forced status check; auto-connect stays 5 for broadcast-added cameras; the list view replaces the empty state; no offer dialog appears while the page is stopped; and the video button's label reads as local data.